Several places in the app repeat raw literals for values that other code defines: the scanner's result extra key, the capture-service start action, the scope mode names and the Android 13 API level. If one side changes, the other silently stops matching. Each of these should refer to a single shared definition.

In MainActivity the scan result handler reads the QR text with getStringExtra("qr"). The scanner has to put the text under that same key, and nothing ties the two together, so renaming it on one side would make scans come back empty with no error. I will read it through ScannerActivity.EXTRA_QR and have the scanner write through the same constant. That part of the scanner still needs a look. The notification branch compares SDK_INT with a bare 33. Build.VERSION_CODES.TIRAMISU is the same value under its proper name, so the pre-33 path, which answers the model at once, behaves the same.

The same problem shows up elsewhere. commandFor compares against a literal action string, so I'll point it at CaptureService.START. The scope picker repeats "all", "only" and "except", and those move to a Scope holder. Everything that builds the start intent or stores scopeMode should use these definitions too. A test should check that commandFor(CaptureService.START) returns START and that any other action, including null, returns STOP.